Screens that show casino bonus details still fetch their offer labels through the old getter-style call on TranslationsPrefService. Other translation groups on that service, such as general, are read as plain properties. Offers should be read the same way, and the call sites should move to it. The mix of two access styles on one service makes the UI code inconsistent and leaves callers tied to an accessor form that should not stay around. Every label, value and info hint on these screens must look and behave exactly as before.

Right now this file builds the casino bonus UI in casinoFreeSpinInfo, bonusCasinoProperties and casinoFreeSpinInfoDetail. Every label other than the version-2 title, which is bonus.typeText, comes from TranslationsPrefService.getOffers(). Examples are usedFreeSpins as the fallback title for non-version-2 bonuses, remainingCount, redeemedBonusAmount, maxWinAmount, minBetAmount, the auto-cancellation title and value, startDate and endDate. Some info-icon callbacks also read from it: minBetAmountText and bonusAutocancellationHint are passed to onInfoClick.

The trouble is consistency. Elsewhere the same service is already used property-style, for example TranslationsPrefService.general.confirmButton in the date picker code. Offers is the odd one out. I want every caller to read TranslationsPrefService.offers. That probably lets the getter form be retired or stay only as the backing of the property. I still need to check how the service declares it before I assume either.

I am keeping this a mechanical rename at each call site. I am not hoisting a local variable that holds the offers object once per composable. Hoisting would cut repeated lookups. But it would also change when the value is read relative to recomposition, and it would make this change much more than an access-style cleanup.

The main risk is behaviour. I must not change what the property returns compared with the old call. If the getter read preferences fresh on each call and the property turns into a value cached once, a language switch might stop showing up on these screens. I need to confirm the property still reflects the current stored translations on every read. Everything else stays put:
- the version-2 branching
- the order of arguments passed to the free-spin info component, where the remaining count comes before the total and the amount may be null
- the condition that shows the min-bet row only when minBetAmount is non-null
- the auto-cancellation row, shown only when isAutoCancellation is set

The same replacement is needed in the other places that read offers. These include the bonus main card, with currentBonusBalance, winning, remaining and turnoverRequirement, and the bonus details card, with trigger, minAmount, period, playthrough and the availability rows. I will search the whole project for any remaining getOffers() use, including non-Compose code, so nothing keeps compiling against an accessor that may go away.

A test should fix the visible output so that it stays the same across the change:
- a non-version-2 free-spin bonus shows the usedFreeSpins title, while a version-2 one shows typeText
- the min-bet row appears only with a non-null minBetAmount
- tapping its info icon passes minBetAmountText
- the auto-cancellation info icon passes bonusAutocancellationHint
- the start and end date rows still close the list

A small check that reading offers after the stored translations change returns the updated strings would cover the caching concern.